The grid holder for the "mine" page bottom items carries needless noise. It has redundant casts on its view lookups, a one-use mapper local, and a tag read into a variable that nothing uses. Clean it up to match the sibling holders without changing behaviour.

Right now MineBottomGridHolder casts the results of itemView.findViewById to ImageView and TextView. The generic findViewById already infers the type from the field, so those casts add nothing. In bind, it builds a TagIconMapper, stores the icon resource in a local, and then sets it. That is three lines for what one expression can do. It also reads itemView.getTag() into tempTag before overwriting the tag, and nothing ever uses tempTag. MineBottomHolder needs that previous tag for its rebuild-on-change check, but the grid holder has no such logic, so I delete the read rather than rename it.

Other holders, such as MineBottomHolder and MinePageFansVisitorHolder, are getting the same cleanup, so the style stays consistent. Behaviour must stay identical: the same icon resource, the same title, the tag set to bean.getTag(), and the same click listener. A test binding a bean should still show the mapped icon and title, and should leave the item's tag equal to the bean's tag.